The settings test keeps its own copy of the four one-click widget provider classes and their matching service classes. The widget test already lists the same eight classes. When a widget variant is added or renamed, the two lists can drift apart. Both tests should read from one shared list.

WidgetJobsTest declares WIDGETS and SERVICES as package-private static lists of the four providers and their services. SettingsJobsTest is probably in a different package, because it imports the widget classes from the widget package. So it cannot see those lists, and it builds its own List.of for binding widget ids and its own Set.of of service names to compare against the armed alarms. Making the two fields public lets SettingsJobsTest loop over WidgetJobsTest.WIDGETS and turn SERVICES into a set of names with a stream. Moving the lists into a separate helper class is a possible alternative, but it adds a file for two fields that already exist.

In SettingsJobsTest, the eight widget imports give way to one import of WidgetJobsTest plus Collectors. The loop binds ids starting at 7 + i for each widget. The test should still check that each placed widget's service gets re-armed with a 5-minute interval, and now the expected set comes from the shared list.